The title bar's height depends entirely on each layout that uses it. A screen that uses wrap_content or forgets @dimen/title_bar_height gets a squashed bar. The bar should always be at least that standard height. Its back button and right action should also stop being public, so callers go through the title bar's own API.

Right now TitleBar inflates widget_title_bar into a FrameLayout and leaves its size to whoever places it. The doc comment even says the height comes from the layout, normally @dimen/title_bar_height. So any usage with wrap_content collapses to the content height, any different value is used as given, and the title bar looks inconsistent. I'll set minimumHeight from R.dimen.title_bar_height in init, right after inflation. I prefer this to forcing a fixed height in onMeasure: a layout can still make the bar taller, for example to add a status-bar inset, but only an explicit smaller height can make it shorter. I'll update the KDoc to say the bar is at least that height.

While here I'll make leftView and rightView private. External code should use setTitle, setRightTitle and setOnRightListener. titleView stays public. Before that I need to search for outside references to leftView or rightView, because those would stop compiling. A test should inflate TitleBar with wrap_content and check that its measured height is at least the dimen. It should also check that an explicit larger height is kept.